The tab list provider still produces ArrayList<TabItem> from app.widget.tab. Other code, such as MainActivity's setters and the main model, now uses the TabEntity type from com.jalverex.chat.mvp.model.entry. The provider's type should match so the tab list is injected as that type. A mismatch here breaks the wiring or leaves two competing tab types in use.

StringListProvider is a Factory over ArrayList<TabItem>. Every get() calls the static provide(MainModule), which returns module.provideTabItems() through Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null" message. An empty list passes through. The consumers of the tab list now import com.jalverex.chat.mvp.model.entry.TabEntity, so this factory's element type disagrees with them. The reason is the generic type, not any behaviour.

I want to change only the type. That means the import, the Factory parameter, the return types of get() and provide, and the Javadoc wording. The null check and the uncached call on each get() stay as they are. I still need to confirm that MainModule.provideTabItems is declared to return ArrayList<TabEntity> from the same package, or this will not compile. A test should show that provide returns the module's list instance, passes an empty list through, and throws NullPointerException for a null list.